The agreement dialog shown before first login builds its consent text and wires its confirm button through calls with short, unclear names such as `a`, `k`, `c` and `f`, and properties such as `ColorUtils.color333`. It also uses binding fields (`linkText`, `knownButton`) that no longer match the view names the layout now generates. The same kind of rename is happening across the login screens. I want this dialog to read and build against the span-builder's descriptive API and the current binding names, while showing the same text, colours and three policy links, and keeping the same confirm flow.

Right now `onViewCreated` takes the binding and runs a span builder on the text view. It appends the greeting and then each sentence fragment, colouring each one with `ColorUtils.color333`. After each of the three titled policies it calls `setClickSpan` with `ColorUtils.colorClickText`, and each link routes to `openUserAgreement`, `openPrivacyPolicy` or `openChildPrivacyPolicy` on the listener. It ends with `f()`. The confirm button gets a `ConfirmClickListener`. The behaviour is fine. The problem is that `a`, `k`, `c` and `f` say nothing about what they do, and the binding fields no longer line up with the generated names.

I will map each call to the library's descriptive name. `a` becomes `append`, `k` becomes `setForegroundColor`, `f` becomes `create`, and the opening `c` becomes `appendLine`. So the greeting probably keeps ending on its own line, and I should confirm that on a device. The colour properties become the `getColor333()` and `getColorClickText()` getters. The text view becomes `textLink` and the confirm button becomes `btnKnown`. I keep the sequence exactly as it is. The existing comment says `setClickSpan` applies to the segment added just before it, so a title moving away from its click span would point the link at the wrong text. Regrouping or refactoring the builder would add risk to the consent text, so I am not doing it here.

This has to move together with the layout binding and with `ColorUtils` exposing the getter forms. `LoginFragment` and `LoginSkipDialog` get the same treatment in the same change. A test should check that the final text matches today's wording. It should also check that tapping each of the three titles fires its own listener method, and that confirm still goes through `ConfirmClickListener`, which checks the checkbox before consent is recorded.